The icon and theme screens cast the result of findViewById to View in several places where it already returns a View. The casts add clutter and likely draw lint or compiler warnings about redundant casts. They should go, across the fragments and the manager activity, with no change in behaviour.

In MoreIconsFragment.onCreateView, the values passed to setBottomView and assigned to loadingView and moreButton are wrapped in a (View) cast. findViewById already returns a View, so these casts do nothing and only add noise. The same pattern shows up in IconsFragment, ThemeListFragment's setEmptyView call, and IconsManagerActivity's initViews for popWindowLoadingView and titleIcon, so I'll clean them all together for consistency. I'm keeping the (ListView) cast on the list view lookup because it narrows the type and setListView probably needs it.

Nothing changes at runtime, since dropping an upcast to the declared return type yields identical bytecode semantics. There's no real edge case. The only risk would be a target field or parameter typed as a subclass, and the casts were to View anyway. A build with the redundant-cast warnings gone and the existing screens still inflating normally is the check. No new test is needed.